The enterprise profile screen's onActivityResult matches the image picker result against the hard-coded number 188. That is fragile and hides intent: if the picker library's request code ever differs, picked images silently fail to upload. The check should follow the picker library's own request code.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode handles the literal 188. For that case it reads the picked media with PictureSelector.obtainMultipleResult(data) and passes it to UpImage. The literal probably mirrors the PictureSelector library's default choose-request code. Nothing ties the two together, though. If the code used to launch the picker, or the library's default, is not 188, the result falls through the switch and the selected images are dropped without any error.

I'll switch on PictureConfig.CHOOSE_REQUEST instead, and add the import for it. I prefer this to a private constant in the activity, because a copy of the number could drift from the library the same way the literal can. WanShanZiliao_QiyeActivity has the same literal and needs the same fix. Where the picker is launched still needs a check that it uses the library's default request code and not some other number. A test should send a RESULT_OK result with CHOOSE_REQUEST and confirm UpImage receives the list.